WebViewFragment has fallen behind the shared fragment base class. It still overrides the old lifecycle and binding hooks, checks for a live binding the old way, and its two repository fields are never filled in by the app's dependency injection, unlike the sibling fragments. On top of that, the page it opens must point at the environment-specific site rather than at the raw URL from the navigation arguments. The fragment needs to compile against the current base class, get its dependencies injected, and load the correct site.

Today WebViewFragment extends BaseFragment directly, overrides initViews and createBinding, and calls isBindingInitialized. The other fragments I am moving, PromotionNewsFragment, CsQuestionsFragment and CustomerNewsFragment, now use onReload, inflateBinding, getRepository, getScreenName and isViewAlive. They are annotated @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ superclass. I will make WebViewFragment match. dataStoreRepository and repositoryFactory are plain lateinit vars with no @Inject, so as things stand nothing assigns them and getRepository would throw. Adding @Inject fixes that. I will use the explicit-base form of the annotation, not the plain one, because the generic BaseFragment<WebViewBinding> has to stay in the hierarchy and the sibling fragments already follow that pattern.

onPageFinished can fire after the view is torn down, so the guard stays in place and only changes to isViewAlive(). The URL still has "lativprod" replaced with "https", but the result now goes through ApiClientProvider.siteUrlFor before the app=true query parameter is appended, so the environment decides the host. I still need to look at what siteUrlFor does with URLs that already carry a query string or point at an outside host. A test should check that the loaded URL is the mapped one and keeps app=true. Another should check that a late onPageFinished after onDestroyView does not touch binding.